Code that runs after an end-to-end latency metric is collected has no way to learn whether that latency crossed the business transaction's slow or very-slow thresholds. That classification is worked out during collection and then thrown away. The outcome should be exposed so other components can act on slow transactions.

During collection, EndToEndLatencyMetric compares the measured latency with the BT's thresholds and chooses a BTPerformanceCounterType. That can be the slow count, the very-slow count, or the stall count. The choice only decides which PerformanceMetric2 gets built, and it lives in a local variable. Afterwards nothing on the object records whether the transaction was slow. The most direct fix is a volatile boolean that is set at the point where the counter is chosen, plus a public isSlow() accessor. I make it volatile because the reader is probably on a different thread from the collector. I keep stall out of the slow check on purpose. The accessor counts only SLOW_END_TO_END_LATENCY_COUNT and VERY_SLOW_END_TO_END_LATENCY_COUNT, as its name says.

The flag is assigned after the stall branch and before the null check on counter. So a normal latency, or no counter at all, leaves slow false. The catch is that a reused instance gets overwritten on every collection. Before any collection, isSlow() returns false. Callers elsewhere still need to be wired up. The nearby useCorrelationInfo flag in TransactionMonitorService4 is separate work. Tests should check that slow and very-slow latencies give true, and that stall, normal latency, and not-yet-collected give false.